The Kritikos registration request no longer builds against the current phone model, whose verification flag parameter now goes by a different name. The register and OTP screens both build this request, so it has to compile and serialize again. A new account's phone must still be sent as unverified.

Today ApiKritikosRegisterRequest wraps the mobile number in a UserPhoneModel using the named argument isVerified = false. It always builds a phone model, even for a null number, and marks it unverified at registration. The compile error probably comes from UserPhoneModel naming that parameter verified now. I would rather fix the call site than put back an alias on the model, since other callers probably use the new name. I keep the value false and the always-create behaviour exactly as they are.

I also give the class an explicit empty primary constructor still calling KmmApiBaseRequest(). That most likely keeps it valid next to the constructor that fills in the mobile number and the other fields. It should also keep kotlinx.serialization able to build it. The register view model and the OTP view model both construct this request, so I still need to check their calls against it. A test should serialize a request built with a null and a non-null mobile and confirm the phone object comes out with verified false.